When someone sends a question from the ask-heart screen, the loading spinner never goes away. The confirmation dialog may also fail to appear. Sending should show a loading indicator, then close that same indicator after a short delay and open the send-question confirmation. The login check and the redirect to login should use the login handler's readable API.

The send click handler builds one LoadingDialog and shows it. One second later the delayed callback builds a second LoadingDialog and calls dismiss on it. That dismisses a dialog that was never shown, so the visible spinner stays on screen. The fix is to keep a single reference, `loadingDialog`, show it, and dismiss that same instance inside the postDelayed block. In the same spot I switch the confirmation from `showDialog(supportFragmentManager)` to `show(supportFragmentManager)`. The login gate currently calls `LoginMsgHandler.getMsgHandler().c()` and redirects through `.c.goOldLogin`. I replace those with `getInstance().isLoggedIn()` and `loginMsgClick.goOldLogin`, which are clearer names. I still need to confirm that these members exist on `LoginMsgHandler` and that `SendQuestionDialog` offers `show` taking a fragment manager.

The trimming and empty-input toast path stays unchanged. A flow test should check several things. A logged-out tap goes to login. Blank input only toasts. A valid send shows the loading dialog, and after about one second that dialog is gone and SendQuestionDialog is present.